The save path in the Ramadan DP editor is hard to follow because of its names. Inside SaveImageTask, the captured bitmap field is called createBitmap, which reads like the factory method it is assigned from. The local for the image layout is called layout1. The same kind of naming runs through nearby editor classes. I want these renamed so each name says what the thing holds. Saving must behave exactly as before: the same capture, the same fallback and the same PNG output.

SaveImageTask draws the image area on the main thread before the background work starts. It looks up the RelativeLayout la_imgSave and creates a bitmap of the layout's width and height in ARGB_8888. If that throws OutOfMemoryError, it retries in RGB_565. It then draws the layout into a Canvas backed by that bitmap. Later the task compresses the bitmap to PNG through a FileOutputStream. The logic is fine, but the field is named createBitmap, so a line like "createBitmap = Bitmap.createBitmap(...)" reads like a method call. The layout local is named layout1, which says nothing about what it is.

I'm renaming the field to bitmap and the local to imageLayout. I'm also dropping the explicit RelativeLayout cast, since findViewById's generic return makes it redundant. I considered a fuller name like capturedBitmap, but bitmap is plain and unambiguous within this small task. The field is public, so anything outside the task that reads createBitmap needs checking. Nothing else should move: the ARGB_8888-then-RGB_565 fallback, the zero-size IllegalArgumentException caveat noted in the comment, and the compress-returns-false handling stay as they are. The same naming cleanup covers the related files. TextSizeClickListener is really the more-colors picker, so it becomes MoreColorsClickListener. Its onOk parameter is a color, not a position. SelectColorListener's fruitsAdapter and MainActivity's unwieldy exit-listener local get renamed too.

This is behavior-neutral, so the check is a build plus a manual save. It should still produce a PNG of the layout's size and report success the same way. The more-colors button should still open the colour dialog and apply the picked colour.